Thunder Maw's lightning chance barely grows with enchantment level. With the default config, every level procs at about the same rate, so higher levels are nearly pointless. Each extra level should add the configured multiplier as a full percentage on top of the base chance.

The check rolls nextInt(101), giving 0 to 100, and passes when the roll is at or below a threshold. That threshold is the base chance times 100, plus thunderMawChanceMultiplier times (100 + level). With the default 0.05 for both values, level 1 gives about 10.05 and level 2 about 10.1. The level adds only a twentieth of a point each, and the multiplier quietly adds a flat 5 to every level. The intent is clearly to turn both config fractions into percentages, so the level should multiply the 100, not be added to it. With 100 * level, the defaults give 10 at level 1 and 15 at level 2. I'm changing just that operator and leaving the roll and the <= comparison as they are.

The <= comparison against 0..100 still means a threshold of 10 passes on 11 of 101 rolls, and the existing comment already says so. At high levels or with large config values the threshold can exceed 100, so lightning always strikes, which seems acceptable. A test with the stubbed Random should pin the boundary: a roll at the level-scaled threshold strikes and one just above does not, for at least two levels.